MovableViewAttrs still points at the old CssParser location and calls PixelUtil.toPixels for its x and y attributes. The style utilities are being reorganized across the UI package, so this component needs to follow the current parser and density-conversion API. Otherwise it falls out of step with the rest.

Right now MovableViewAttrs imports CssParser from com.dorrobex.ui.util. applyX and applyY read the "x" and "y" strings and turn them into an integer with CssParser.toInteger. They then hand that value to PixelUtil.toPixels before setting the position on the MovableView. Other components are moving CssParser into com.dorrobex.ui.style and PixelUtil into com.dorrobex.ui.util. So I'm changing the CssParser import to the style package and keeping PixelUtil where it is. I'm also replacing toPixels with dpToPxInt. That name says the input is dp and the output is an int pixel value, which matches what the setters take.

The leftover comment in applyX still says PixelUtil.toPixels, so I'll fix it to match. I still need to check that CssParser.toInteger exists in its new home with the same behaviour. I also need to confirm that dpToPxInt rounds the same way toPixels did. A test should set x and y and check that the MovableView gets the same pixel offsets as before at a fixed density.